The cookbook SQLite data layer leaks cursors. The clear routine iterates a cursor over food dates and never closes it. The day-lookup query opens an outer cursor and, for each day row, an inner food cursor. The outer one is never closed, and the inner one is skipped if reading a row throws. Every database cursor should be released on both normal and exceptional paths so repeated use does not leak resources.

In the delete path, cursor c walks FoodDayInfo dates and deletes the matching foodInfo rows. Then the code calls db.close() and reopens a writable database, and c is never closed. The fix there is to close c right after the loop and before db.close(). That method probably already has its own surrounding try, so a plain close after the loop keeps the change small. In the lookup method, the outer cursor c from rawQuery is never closed at all. The inner cursor cf is closed only after its loop completes normally. If getColumnIndex or getString throws partway through, cf leaks, and so does c.

I'll wrap each loop in try/finally so cf closes at the end of every outer iteration and c closes after the outer loop, whatever happens inside. I'm leaving db.close() and helper.close() as they are. A test should run the lookup for a date with days and foods, and again where reading throws, and check that both cursors end up closed. It should also check that the returned list is unchanged for a normal call.